On the car details screen, if the user picks a transmission and then turns the device, the field still shows the picked value, but the details that get saved carry a different transmission. What the screen shows and what it submits must agree after a rotation, so that the user is not misled about what will be saved for their car.

In the existing flow the test opens the car details screen for a Honda Civic whose stored transmission is Automatic. It exercises the photo and document pickers, sets the colour to Black, taps next, and checks the result intent, which reads "1 Honda Civic Automatic Black". Rotation is never tested. When the activity is recreated, the transmission text view probably gets its old text back from saved view state, while the selection the screen actually submits is rebuilt from the loaded car data. So after a pick of "Manual" and a turn, the field would read Manual while Automatic is sent. The activity needs to be adjusted so that after recreation the field reflects the value it will send. That lines the display up with what is submitted, though it does not keep the user's pick across the turn.

To pin this down, I extend the existing test rather than write a new one. I pick "Manual" with the existing choose helper, call act.recreate(), and idle the main looper. I then fetch the new instance through SysCore.getCurrentActivity(), which needs a new import. The screen probably reloads its model list on creation, so I wait until carModelProgress is GONE before asserting that carTransmissionEditText reads "Automatic". The colour entry, the next tap and the result-intent check then move to the recreated activity, and the expected string stays the same. That proves the shown value and the sent value match.